The null checks at the top of each helper in this utilities class, and the checks on values coming back from platform calls, go through `X7.r_2`. Its single-letter methods `g` and `f` say nothing about what they do, so readers must look up the helper to learn that `g` guards a parameter and `f` guards a returned value. The same helper appears across many utility classes. These checks should use the standard Kotlin runtime null-check functions by their real names. Behaviour must stay exactly the same: the same checks, argument names and labels, and the same results for non-null input.

Almost every public function in this class starts by passing each reference parameter to `X7.r_2.g` with a label: the parameter name, or "<this>" for the receiver of an extension function. After calls whose result Kotlin treats as a platform type, the code passes the value to `X7.r_2.f` with a label such as "format(...)" or "getString(...)". Examples are `SimpleDateFormat.format`, `DecimalFormat.format` and `JSONArray.getString`. The call pattern and labels show what each check means: `g` is a parameter check and `f` is an expression-value check. The names of the helper and its methods say neither. The class is also used inside `NotificationUtils`, `MiscUtils`, `ConnectPrefs`, `TextResourceSetter` and `AsyncValue`, so anyone reading the utilities has to look up `r_2` again and again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The argument and the label string stay exactly as they are. In this file I use the fully qualified name inline, which keeps the file's current style of qualifying `X7.r_2` at each call. In files that import `r_2`, I swap the import for `Intrinsics` and keep the short form. I could rename `r_2` and its methods in place, or leave them as thin delegates. Either way the project would keep its own copy of functions the Kotlin runtime already provides under well-known names. I still need to confirm the Kotlin stdlib is on the compile classpath of every module that uses these utilities.

The risk is a difference in behaviour. Before switching, I need to read `r_2.g` and `r_2.f` and confirm they throw the same kind of exception for null that the runtime functions do, with a message built from the label. If `r_2` does anything extra, such as stack-trace trimming or a different exception type, I need to decide whether that matters to callers. Nothing else in these function bodies changes. The `e8.p_2.S0` call in `getShortWeekdayLetter` stays. The `optInt`-based behaviour of `optIntOrNull` stays, including its comment that a present non-numeric value yields 0. The `try`/`catch` blocks around the JSON parsing stay too.

`r_2.b` also appears in `ConnectPrefs.getStage` as an equality check. It maps to `Intrinsics.areEqual`, so the "release" comparison keeps its meaning, and any other `r_2` methods need the same mapping. In that same file the stage enum references move from `SdkConfig.SdkStage` to `CentralSdk.SdkStage`, and I need to check that enum still has `RELEASE` and `BETA`. After the sweep, I search the whole project for any remaining references to `X7.r_2` or `r_2`. If none remain, the class may be removable, but only once I am sure nothing reflective or generated still refers to it. `X7.K_2` in `MiscUtils` is a different helper and stays untouched.

Edge cases are limited because no logic moves. For null arguments the checks still run first, before any work happens, so no function has partial side effects. For example, `parseJsonArray` still fails before its `try`. The labels keep the exact text, including "<this>". Any log or crash grouping keyed on those messages should therefore look the same, provided the exception text the runtime builds matches what `r_2` built.

A test should call these functions from Java, since Kotlin callers cannot pass null. It should pass null for each guarded parameter, for example `text` in `findFirstDelimiter` or `key` in `optStringOrNull`, and assert a `NullPointerException` whose message names that parameter. For non-null input it should pin the unchanged results:
- `getTwoDigitDay` and `getTwoDigitMonth` zero-pad single digits.
- `getMonthNumber` returns 1 to 12.
- `formatThousands` groups digits.
- The `opt...OrNull` helpers return null only for a missing key.